Java callers serialize through the JSON wrapper using a cryptic alias, `f`, instead of its real `toJson` name. That alias exists only to prop up those callers, and it makes the code hard to read. Callers should use the wrapper's actual, readable API so the alias can be retired.

In the shape-order recall callback, after building the list of `ShapeExecutionEntity` objects, the code calls `AppUtils.gson.f(shapeExecutions)`. `f` is a thin alias on the JSON wrapper that only forwards to `toJson`, documented as the name Java callers use. Nothing is gained by the alias. It hides intent, and keeping it means the wrapper carries a meaningless method. The fix is to call `toJson` directly here and drop the alias from the wrapper. Keeping `f` and only adding documentation would leave the unclear name in place. Behaviour is unchanged, because `f` simply delegated.

The result of the call is discarded and is followed by a bare `Logger.e()`. That stays as it is, since my goal is only the rename. Once the alias is gone, any remaining `.f(` call on this wrapper will fail to compile. I still need to search the project for other uses. A test could confirm that `toJson` on a list of executions produces the same JSON as before.